The lambda passed as the player controls content in VideoPlayerKt is an oddly named class. Its name describes it poorly, so the composition is hard to follow. It should get a name that matches what it draws, with no change in behaviour.

Inside VideoPlayerKt, the animated visibility block calls z1.h_2.e with key 420244563 and a lambda object. That object receives the player, activity, config, navigator, and the shared holders and states: position, playing, dragging, quality options, pending seek and the rest. The comment above it says the controls get the same holders as the callbacks, so state is shared. I give the class a clearer name, PlayerScreen, and keep the arguments, their order, the composable key and the flags 200112 and 16 exactly as they are. That way only the name changes. I do not restructure the call or split the lambda. That would risk breaking the shared-state contract the comment relies on.

The class declaration has to be renamed as well. Every other reference to the old name probably needs the same update, and the whole project still needs a search for any. A test or a manual check should show the controls still appear on the visibility toggle. Seeking, quality selection and play/pause should still share position and playing state with the callbacks.